The home record screen shows the wrong day count when a menstrual period crosses New Year. The message "大姨妈预计还有 N 天结束" (and the other period-based counts) can be far off, because the gap between late December and early January is not counted as a few days. The counts should be correct whatever the year.

In MainRecordFragmentV2, the previous period end, current period start, current period end and today are each turned into a single number through dayOfYear. That number restarts at 1 every January. Subtracting two of them only gives a real count of days when both dates fall in the same year. The code comment already admits this. For example, a period ending on 3 January seen from 30 December gives a large, wrong difference, and abs() does not fix that. The simplest fix is to use toEpochDay() for all four values. The differences then become real day counts across any year boundary, and the "+1" and abs arithmetic stays as it is.

The results become Long instead of Int. They are only used in subtractions and string interpolation here, so that is probably fine. The comparisons against periodStartDay and periodEndDay in the pieChartDatas block still need a look, to confirm they only compare these values with each other. I also need to update the comment.

A test should check a period end in early January against a today date in late December. The count should equal the real number of days plus one.